A guest who fills in the address form and reaches checkout is turned away with the "need login" message, and no payment method is set, whenever the stored guest checkout status is not "1". Once a guest has an address from the form, checkout should show that address and go on to payment, not refuse a second time.

Right now CheckoutActivity reads the "guest_address" extra and first checks SharedPreference for "guest_checkout_status". If that value is not "1", it calls failure with needLoginText and returns. The guest address is never shown and mPaymentMethodCode stays null. The shop's permission is probably already checked where the guest address form is offered, so checking again here only hurts. A stale or missing stored value is enough to block a guest who was legitimately let in. I'll remove that early return so a non-null mGuestAddress always goes to showAddress for shipping and billing and hides mShippingChange. I'd rather drop the second check than try to keep the stored flag in sync, but I still need to confirm that the entry point really gates guests.

In CheckoutPaymentTest the guest test now only covers the success path, so I rename it guestChecksOutWithTheFormsAddress. I remove the refusal block that saved "0" and expected the snack, along with the now-unused AppConstants import. The test should keep pinning the shipping name "Jane Dolan", the "$ 15.45" grand total and the saved guest email.